Task codes for async requests are hard-coded numbers scattered across activities. The service-area lookup uses a bare 106 both when starting the request and when matching its response. We want these codes named and shared, so the sender and handler cannot drift apart and readers can tell what each code means.

EnterAddressActivity picks a task code from the column name. For "SERVICE_AREA" it sets taskCode to 106, and onPostExecute matches case 106 to call onPostAddressListResponse with spCity. The same 106 also shows up in InvetoryAssignCustomerDetailActivity, and other screens hard-code 50, 55, 75, 53 and so on. Nothing ties a starting call to its response case except the number matching by hand, and a typo in one place breaks the link without any error.

I'll use the shared AppConstants.TASK_CODES.GET_ALL_SERVICE_AREA in both places and import AppConstants, the same approach as in the other activities. A local private constant would fix this file but not the duplicate in other screens. The switch case needs a compile-time constant, so that field must be static final. Its value has to stay 106 so behaviour doesn't change; that needs checking in AppConstants. A test should confirm that a service-area request still reaches onPostAddressListResponse.